After a trainer assigns a diet plan to a client, there is no way to check from the plan itself which clients it is assigned to. Opening the plan from My Diet Plans and tapping its options should show an entry such as "Assigned to 1 client". Tapping that entry should open the list of those clients for that plan. Trainers need this to see where a plan is in use before they edit or reassign it. The existing assign-diet-plan test should also walk this path end to end, so it keeps working.

The assign-diet-plan test currently builds a daily plan with a meal and food through Plans.dietPlanWithFood, assigns it to a freshly added client, and checks the client's scheduled and history tabs for totals. It never goes back to the plan from the trainer's own list. The options sheet on NewDietPlanActivity, which is DietOperationsSheet, probably lists edit and delete operations but has no entry showing how many clients hold the plan. Nothing leads from the plan to AssignPlanClientListActivity.

I want the sheet to show an "Assigned to N client(s)" row whenever the plan has assignments. Tapping that row's container should start AssignPlanClientListActivity with the plan id passed as the "planId" extra. I am reusing the existing client list screen because the trainer side already uses it for plan assignments, so I only have to launch it with the id. Building a second screen for this would be wasted work. I still need to check where the count comes from. It may already be on the plan loaded in NewDietPlanActivity, or it may need another fetch when the sheet opens.

There are edge cases. With zero assignments the row should probably not appear at all, or at least not navigate anywhere. The singular "client" has to read correctly when the count is 1. The sheet's recyclerView gets populated asynchronously, so the test has to wait for the fragment and its recyclerView to exist before it looks for the row.

In the test, I keep the generated plan name in a local variable so I can search for it in Plans.myDietPlans() and tap its row. I then launch NewDietPlanActivity from the intent that tap started and wait for the meal row to load. Next I tap optionsFab, find the "Assigned to 1 client" row in the sheet, and tap it. The test should check that AssignPlanClientListActivity starts with planId equal to the assigned plan's id. That proves the count reflects the one assignment and that the navigation carries the right plan.